The user center screen and several other views load images through an in-house `ImageLoader` wrapper (imported from `imageloader` or `image`). That wrapper is going away, so the project will not build without it. These screens should load images directly with Glide and keep the same avatar placeholder, error and fallback behaviour.

In `UserCenterActivity`, when the avatar is not handled by the earlier branch, the code builds an `ImageOptions` that uses `xn_ic_account_center_default_avatar` as placeholder, error and fallback. It then calls `ImageLoader.with(getApplicationContext()).load(data.avatarUrl).apply(options).into(portraitView)`. The chain already looks like Glide's builder API, so the wrapper is probably a thin pass-through. The direct fix is to swap the import and the entry point for `Glide.with`. Adding a new shim would only keep the indirection we are trying to remove. The same swap has to happen in every other caller that still uses the wrapper, in both Java and Kotlin.

One thing still needs a look: whether `ImageOptions` is accepted by Glide's `apply`. It has to be a `BaseRequestOptions` subtype, or the call will not compile. I keep the application context so behaviour does not change. I also leave a null or empty `avatarUrl` alone, because it should still resolve to the fallback drawable. A check should confirm that the portrait still shows the default avatar when the URL is missing or fails to load, and shows the image when the URL is valid.